The view binding class for the current-waybill activity does not go through ButterKnife's own runtime helpers. Its lookups, casts and debounced click listeners come from a small package `e.c`, whose methods are called only `a`, `b`, `c` and `d`. Nobody can tell from a call site what each one does. Sibling binding classes use yet other helpers from the same package. I want this activity bound the same way ButterKnife binds views, so the class is readable and consistent with the rest of the app. Every field and click handler should behave exactly as it does now.

Right now `AtPresentWaybillActivity_ViewBinding` imports `DebouncingOnClickListener` and `ViewUtils` from `e.c`. It calls `ViewUtils.d`, `c`, `b` and `a` for every field and handler. The names say nothing, but the arguments give the roles away. `d` takes a source, an id, a field description and a class, so it is probably "find required view as type". `c` takes no class and returns a plain `View`. `b` takes an already found view plus a class, so it is a cast. `a` is used inside `doClick` with the listener and method names, so it casts the click parameter. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. These local helpers duplicate what `butterknife.internal` provides.

The need is not a behaviour bug but clarity and consistency. The other binding classes are in the same state in different forms. One uses `ViewUtils` with descriptive method names and a `ClickListener`. Another uses `e.c.b` and `c_2` with letters again. That means three dialects for the same job. Renaming the methods inside `e.c` would make this one file readable, but it would keep a private copy of library code. It would also leave the other files out of step. Pointing every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one vocabulary: `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. That is the vocabulary ButterKnife's generated code already uses.

The mapping has to be exact, because a wrong pick changes failure behaviour. Plain typed fields such as `tvWaybillStartPlace`, `rvCurrentWaybill`, `scrollViewContent` and `refreshCurrentWaybill` become `findRequiredViewAsType`. The two buttons that are both a field and a click target first get `findRequiredView`, then `castView` on that same view. The field and the listener must share one instance. `currentWaybillLine` stays a plain `View` from `findRequiredView`, since only its visibility is changed. `see_details_text` and `view_change_driver_state` have no field, only a handler, so they need only `findRequiredView`. The description strings, such as "field 'btnWaybillRight' and method 'onWaybillRightButtonClicked'", stay word for word. They are what a missing-view error reports.

For listeners, the anonymous classes must still override `doClick(View)`, which the ButterKnife debouncing listener declares. `onWaybillRightButtonClicked` and `onWaybillLeftClicked` take a `TextView`, so the parameter goes through `castParam` with `TextView.class`. `seeDetailsClick` is still called with no argument. The stored references `btnWaybillRightView`, `btnWaybillLeftView`, `seeDetailsView` and `changeDriverStateView` stay as they are. Unbind uses them to detach listeners after the target's fields are cleared.

The same switch applies to `GoodsDetailsActivity_ViewBinding`, `PayReviewResultActivity_ViewBinding`, `GoodsRefuseActivity_ViewBinding` and probably other binding classes. Once none of them import from `e.c`, that package may be unused. I still need to search the project before deleting it, in case something outside the bindings calls it. I also need to confirm that the ButterKnife runtime dependency is declared directly and not pulled in by accident.

A test should inflate the activity's layout, bind it, and check three things. Every field should be non-null and of its declared type. The two buttons should be the same instances that receive clicks. A click on each of the four clickable views should reach the matching target method, with the button handlers getting the clicked `TextView`. After unbind, the fields should be null and clicks should no longer reach the target. A layout missing a required id should still fail at bind time with an error naming the field description.